The news list fragment drives its pull-to-refresh layout through opaque single-letter methods and oddly named listener types. Nobody can tell from the code which call starts a refresh, which ends one, or which callback is pull-down and which is load-more. The same is true of the other list screens that use this refresh layout. I want this fragment to use the refresh library's readable, documented API so the code can be reviewed and maintained. The app must behave exactly as it does today: the same automatic first load, the same finish and failure handling, and the same data loading on each gesture.

Right now the fragment sets up the SmartRefreshLayout in three places. It registers two callbacks through overloads of `a` with lambda types `e_2` and `g_2`. Once the fragment is resumed, it calls `k()` inside `launchWhenResumed`. In `handleLoadState` it maps each `BaseViewModel.RefreshState` to `d()`, `r(false)`, `g()` or `f(false)`. The callback parameter type is `f_2`. None of these names say what they do, so every reader has to work out the semantics again.

By matching the sibling fragments, I can tell that `g_2` is the refresh listener and `e_2` is the load-more listener. The other calls map as follows: `k()` is `autoRefresh()`, `d()` is `finishRefresh()`, `r(false)` is `finishRefresh(false)`, `g()` is `finishLoadMore()`, `f(false)` is `finishLoadMore(false)`, and `f_2` is the `RefreshLayout` interface. I will switch the imports to the library's `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener`. I will use the named setters rather than the ambiguous `a` overloads, because the setter name states which gesture it handles and does not depend on overload resolution. I am keeping the explicit SAM constructors so that each lambda's role stays obvious.

The main trap is the listener wiring. Today the load-more listener calls `onRefresh`, which only calls `loadData()`. The refresh listener calls `onLoadMore`, which resets the adapter's page and then loads. A pure rename must keep that exact pairing, so the load-more setter gets `onRefresh` and the refresh setter gets `onLoadMore`. If I "tidied" the pairing while renaming, the paging behaviour would change silently. The method names clearly read backwards against what they are bound to, and that deserves its own careful look rather than being folded into this rename. The boolean overloads also matter: `finishRefresh(false)` and `finishLoadMore(false)` must keep the `false` argument so failures still show as failures. The no-argument forms stay for the success states.

This fragment is not alone. The home list, VIP tab and mine fragments probably use the same opaque calls, including `o(false)` for turning off load-more. They need the same translation, along with their status-bar helper calls. Otherwise the project ends up mixing both styles. Any leftover imports of the old listener types should be removed once nothing references them.

A test should pin down that behaviour does not change. After the fragment resumes, one automatic refresh fires. A pull-down leads to a page reset and a data load. A load-more gesture leads to a data load without a reset. Each of the four refresh states ends the matching animation, with success or failure reported correctly.